AnchorController takes its edge-midpoint helper from `com.torrolio.stroke.geometry.PointMath`. Other code, such as PointerTracker, now uses a single `com.torrolio.stroke.Geometry` class for this kind of math. The controller should use that same class so there is one home for geometry helpers and the build stays consistent.

Today AnchorController centres its handle on the midpoint of the edge from pointIndex to pointIndex+1. It gets that midpoint from PointMath.midpoint(p1, p2) and then shifts the shape by the difference from getShape().getCenter(). Other code is moving to com.torrolio.stroke.Geometry: PointerTracker now imports that class, and Stroke calls Geometry.getPathLength. So the import here should point at Geometry too, and the call should become Geometry.midpoint(p1, p2).

I'll only swap the import and the call site. The centring logic and the diffX/diffY math stay as they are. I still need to check that Geometry really has a midpoint(Point, Point) that gives the plain average, or the handle will sit in the wrong place. I also need to find any other users of PointMath. A small test should check that the controller lands on the true edge midpoint, including for a zero-length edge.